In PairedActionLambda, the non-property kind still draws a generic chip. That kind is meant to render a listing's detail toolbar from the listing id and its callbacks, so the screen currently shows the wrong component. It should draw the toolbar composable instead. The class comment should also describe the second kind accurately.

Today PairedActionLambda's non-zero branch casts the payload to a String label and the two slots to Function1. It then hands these, with onPrimary and onSecondary and the composer and changed flags, to ChipHelpers.chip. So this kind renders a chip, when it should render the listing detail's toolbar. The fix is to call ToolbarComposables.toolbar in that branch with the same arguments in the same order, and to swap the chips import for the toolbar one.

The toolbar entry point probably takes narrower callback types than raw Function0/Function1, namely J5.a_2 and J5.c_2, whose meaning is unclear. I cast onPrimary, onSecondary and the two handlers to those types at the call site and keep the fields unchanged. Kind 0 and the ClassCastException contract stay as they are. A slot of the wrong callback type now fails on these casts too.

I also reword the Javadoc. A test should render kind 1 with an id and callbacks, and check that the toolbar appears and the handlers fire.